The promotion picker has off-by-one errors. The last promotion in the list is never chosen once the early-session stretch is gone. Queued promotions are never returned at all, because the random check always fails. Every promotion, queued ones included, should have its intended chance of being shown. The explanatory comment should also match the real range.

Random.nextInt(n) returns 0 through n-1. The index draw uses maxIndex+CurrentDiv as the bound, so maxIndex itself is never drawn once CurrentDiv is 0. The comment's example says 10 promotions give maxIndex 9. Once the session passes the ratio and CurrentDiv is 0, only indices 0 to 8 come out, and promotion 9 never appears. With a single promotion, maxIndex is 0, and nextInt(0) throws. Adding 1 to the bound makes 0..maxIndex always reachable. It also means indices above maxIndex return null only through the stretch, which is what the comment intends. In its example the stretched range becomes 16 values, with indices 10 to 15 null, so I'll correct the comment to match.

The queue branch has the same flaw. queueIndex comes from nextInt(range), so it can never equal range. The check then always returns null, and a queued promotion never gets through. Comparing against range - 1 gives a one-in-range chance, and range is at least 1. A test should pin down three things: after the ratio every index, including maxIndex, is reachable; a one-item list doesn't throw; and the queued path can return its promotion.